Editing an existing auto-payment has several problems. If the user picks a different card and changes nothing else, the Save button stays disabled, so the new card can never be saved. When the card list refreshes after a pick, it may show the originally saved card instead of the one just chosen. A day of month outside 1..28 only turns the hint red, and the form can still be saved with it for a certain-day payment. An amount that cannot be parsed as a number can crash the screen. All of these should behave correctly.

The edit screen keeps two objects. `model` holds the current form state and `editModel` holds the saved auto-payment. The save check compares the two field by field: type, residentToFlatId, amount, isActive, day of month and threshold. `card` is not in that list, so picking only a new card still looks like "nothing changed" and the form stays unsaveable. I'll add `Objects.equals(model.card, editModel.card)` to that comparison.

The card button has a related problem. When the card list is bound, it always filters by `editModel.card`. After the user selects another card, any rebind shows the saved card again. The code already has a `firstInit` flag, so I'll use `editModel.card` on first init and `model.card` after that. That way the original is shown first and the user's choice afterwards. If the chosen card is missing from the list, the existing null branch still applies.

For the day of month, the text watcher colours the hint when the value is outside 1..28. 28 is the shortest month, so any day in that range exists in every month. But validation for CERTAIN_DAY only checks that the day is not null, so an out-of-range day can be saved. I'll add the same 1..28 bounds to the CERTAIN_DAY branch of validation rather than rejecting keystrokes. The user can still type freely, and the red hint explains why Save is disabled. I'll also update the comment so it no longer says "only".

The amount watcher calls `Double.parseDouble` on any non-empty text. Input like a lone "." or "-" probably throws NumberFormatException inside the Rx subscriber. I'll catch that and set `model.amount` to null, which the existing validation already treats as missing.

A test should open an existing auto-payment, switch only the card, wait for Save to become enabled, tap it, and check that the server now stores the new card. Afterwards it should restore the original card so other tests are not affected.